When the gallery cannot write the photo copy it exports for the "set as wallpaper" chooser, for example because storage is full or unwritable, the screen goes on to look up a MediaStore entry for a file that was never written, and it probably crashes. Instead, the user should see the existing "failed to set wallpaper" message and the flow should stop cleanly. While in this area, the asset streams handed to the wallpaper manager and the MediaStore query cursor are never closed. That leaks resources on every attempt and should be fixed as well.

In the export path, the IOException from writing the copy is caught and only printed, and resultUri is still returned as though the write succeeded. The wallpaper chooser code then calls exportImage(position, wallpaperEnabled) and immediately passes new File(exportedUri.getPath()) to findOrInsertMediaUri. A failed write therefore gets dressed up as a MediaStore URI pointing at an unusable file. If the URI were ever null, that call would dereference it.

My fix is to null resultUri in the catch, so a failed export returns nothing. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before building the chooser. That matches how a null photoUri from findOrInsertMediaUri already bails out just below. I prefer this to throwing out of exportImage, because the other callers and the content screen's copyPhotoToPictures already follow a null-means-failure convention, and the content screen gets the same null guard.

For the leaks: in findOrInsertMediaUri, the cursor is never closed on either branch. I close it before returning the found ID, and close it when it is non-null but empty, before falling through to the file.exists() insert. I split the else-if into separate ifs so the not-found path runs that cleanup before the file.exists() check. The two places that open an asset with getAssets().open(photoPath) and hand it to wallManager.setStream keep the existing catch blocks, which reset wallpaperPending. I wrap setStream in try/finally so the stream closes even when setStream throws.

On the content screen, the share path's createShareChooser can now yield null, so the menu handler must only start the activity when it gets a chooser back. The test covers that by replacing the files directory with a plain file, clicking Share, and asserting that nothing is started. A matching test for this screen should make the export destination unwritable, trigger the wallpaper chooser, and assert that no activity starts. A toast check could pin down the failure message.